AnswerUtil.changge drops leading zeros, so "37" comes back as "10" rather than a fixed-width string. Code reading the result position by position cannot tell which answer bits are set. The result should be padded to at least four digits, locale-independently.

Today changge parses the input and converts it to a binary string. It reads that string back as a decimal number and divides by 10000, which discards the lowest four binary digits. It then returns the quotient with plain concatenation, so leading zeros vanish. For 37 (100101) that gives "10", and anything below 16 gives "0". Callers probably treat each character as a flag, so a variable-length result shifts every position. The smallest fix is to format k with "%04d" and leave the arithmetic alone. I use Locale.ROOT so that no default locale can substitute non-ASCII digits. I also update the Javadoc example to "0010".

Width is a minimum only. Inputs from 256 to 511 give five digits (256 gives "10000"), and 1023 gives "111111". Callers that assume exactly four characters still need a look. Tests should pin "37" to "0010", "0" and "15" to "0000", "16" to "0001", and "1023" to "111111".